Opening web pages, dialing a phone number and sending users to login are handled by several overlapping helpers. They live in different packages and have near-duplicate methods: openUrl, openPage, openWebPage, callPhone, toLogin and navigate. On the "mine" screen alone, three spellings open a web page. This makes it unclear which call to use and easy to pick one that behaves slightly differently. We want one consistent routing entry point that all screens use, starting with the "mine" screen, with each button still reaching the same destination as today.

In MineFragment's onClick, every web page and dialer navigation goes through LoginNavigator from the navigation package. mine_dhys, mine_jtys and mine_jtys_ll call openUrl with a formatted URL or mJtysPhone. mine_qzrl calls openPage with an empty title, and mine_integral_ll calls openWebPage with mPointRuleUrl and an empty title. jtys_item_bottom calls callPhone with the phone_doc string. Other screens use the same helper in other ways: SearchActivity calls openWebPage with only two arguments, and MainActivity calls toLogin. SeeDoctorFragment imports a LoginNavigator from a navigator package and calls navigate with a target key. DiscountFamilyDocAdapter uses a separate UrlNavigator. The underlying problem is that routing is spread across look-alike classes whose method names don't tell you what differs.

I considered keeping LoginNavigator and renaming its methods. The name still suggests login, though, and most calls here have nothing to do with login. Two packages also hold a class with that name. So I'm moving everything to one router class with intent-revealing names. openUrl takes a context and a URL. openUrlWithTitle covers both openPage and openWebPage, so mine_qzrl and mine_integral_ll go through the same call and keep passing "". dialPhone replaces callPhone. openLogin and openLoginWithTarget cover the login paths in the other screens. In MineFragment the change is mechanical: swap the import and the call names, and keep the arguments and surrounding guards unchanged.

The guards should stay exactly as they are. The dial button only fires when jtysListEntity is non-null and its docmobile is non-empty. It still dials the phone_doc resource string rather than docmobile, and I'm not changing that here. mine_jtys_ll only fires when mJtysPhone is non-null and non-blank, and it still sends that value to openUrl, so the router's openUrl has to accept whatever that string holds just as the old one did. The empty-string titles need to produce the same page header as before. I'll need to check whether openPage and openWebPage really behaved the same before I merge them. If one of them did extra work, such as login gating, the merged method has to keep it or the two callers must split.

Every other caller has to move too: SearchActivity, RewardCommitFragment, MainActivity, SeeDoctorFragment, DiscountFamilyDocAdapter, and probably more. After that the old helpers can go, and a compile will catch any I missed. For tests, I'd pin down that each MineFragment button launches the same intent as before: the same URL and title for the web pages, and the same phone number for the dialer. I'd also check that the login-with-target path still carries the "navigator_activity_booking" key.